SaveFileToDownloads, and the sibling coroutine jobs such as AddEntryJob, SaveLibraryTask and CleanupTorrentFilesCoroutine, are written against helpers with unreadable names like A1.j_2, H1.e_2, Q1.g_2.z0, v1.k_2.S and c0.i_2.F. Nobody can tell at a glance what they do, and the reversed cleanup loop pokes into the internal field of an iterator wrapper. These classes should refer to the standard Kotlin runtime, collection, string and coroutine APIs by their real names. Saving behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

SaveFileToDownloads gives a saved file a destination. It refuses a file that already has a non-blank uri. It splits the file's path on '/', drops empty parts and sanitizes each one, and falls back to the sanitized name when nothing is left. It then either inserts a MediaStore Downloads row with a relative_path ending in "/", or creates nested documents under the chosen tree and deletes them again if anything fails. The logic is sound, but every helper call goes through an opaque name. The class extends A1.j_2, implements H1.e_2 and overrides d, f and i. Blank checks are Q1.g_2.z0, splitting is D0, and trimming is J0. The last element comes from v1.k_2.S and all-but-last from K. Reading it means guessing each helper's meaning from context and comments.

The usage pins down what each helper is. The d/f/i trio, together with super(2, continuation), is the SuspendLambda contract: create, invokeSuspend and invoke. c0.i_2.F at the top of f is throwOnFailure. u1.m_2.a passed into f is Unit.INSTANCE. I1.k_2.e and d are the parameter and expression null checks. The rest follow the same way: z0 means isBlank, given the "non-blank" comments, A0 is lastIndexOf, J0 is trimEnd, D is collectionSizeOrDefault, and c0.e_2.t is listOf. The R call with mask 62 is joinToString with the defaults that mask selects. I will write those defaults out: "/", empty prefix and postfix, limit -1, "...", no transform. The call that builds filePaths becomes asSequence followed by mapNotNull with the same ItemSelector(3), and F1.e_2 becomes a plain iterator.

The reversed cleanup loop needs the most care. Today it wraps uriList in v1.x_2, then casts the iterator to U.B_2 and reaches into its field e as a ListIterator to call hasPrevious and previous. The order itself is right: newest first, so a file goes before the folders holding it. The casting is fragile, though. I will use CollectionsKt.asReversed and walk it with plain hasNext and next, which gives the same newest-first order. I could keep the manual ListIterator walk starting from the end, but a reversed view reads as intended.

The swallowed cleanup errors currently call c0.i_2.o and drop the result. That is createFailure, whose value is also discarded, so a cleanup failure still never masks the original error rethrown afterwards. Splitting uses split with ignoreCase false and limit 0. That keeps empty parts, and the existing filter removes them, so "a//b/" still gives [a, b]. dropLast(pathParts, 1) on a single-element list yields no subfolders, so relativePath still trims to baseFolder + "/".

Other coroutine classes get the same treatment, so this is not a one-file edit. AddEntryJob's I1.v_2 target becomes Ref.ObjectRef, with its d field now element. SaveLibraryTask and CleanupTorrentFilesCoroutine move to the same create, invoke and invokeSuspend shape. Callers that launch these jobs, or read target.d, probably need a look too, since the method and field names change.

Tests should pin down the following. A file with a non-blank uri is rejected with "File already has a saved destination". A path like "a//b/" becomes two segments, and an empty path falls back to the sanitized file name. The relative path always ends in "/" and uses the first non-blank file path's parent when one exists. _display_name is the last part. On a failure partway through the tree branch, created uris are deleted newest first and the original exception is rethrown, even when a deletion itself throws.